Activities get their HTTP client through a factory method whose name does not match what it does, and one screen still goes through a separate provider class. Every caller should use one clearly named factory entry point so the network code reads consistently and is easy to maintain.

In this activity, both the accept/deny task and the view-requests task call HttpClientFactory.getClient() and cast the result to DefaultHttpClient before posting to Endpoints.acceptDenyRequest and Endpoints.viewRequests. A "get" name suggests a shared, cached instance, while the factory is probably meant to hand back a client for each request. The notification screen does not use the factory at all; it calls HttpClientProvider.getClient(). I want a single factory and a name that says a client is being made, so I am settling on HttpClientFactory.createClient() and changing every call site to it. That covers this file and the other activities, with the notification screen moving off the provider class.

Each call keeps its DefaultHttpClient cast, so the factory's return type has to stay compatible with that cast. I still need to check the factory itself, and whether anything else relies on the old method name or on HttpClientProvider before either is dropped. A test should confirm that each call returns a usable DefaultHttpClient. It should also check whether two calls return separate instances, since the new name implies they do.